The drafts test that checks a no-sync draft gets stored after an earlier queued clear waits by sleeping in a hand-written polling loop. This is slow and brittle under Robolectric. It should wait in the same way as the project's other tests, so the result is reliable.

Right now `draftCreatedWithoutSyncIsStoredAfterTheClearQueuedBeforeIt` calls `clearAllDrafts(false)` and then `createDraft("s4", ...)`. After that it loops up to 100 times, calling `Thread.sleep(20)` while `getDraftByName("s4")` is still null, and then asserts the draft is non-null. The draft is written on the IO thread, so the test has to wait. A raw sleep loop is a guess, though. It burns wall-clock time and may not let any Robolectric-managed loopers run, so how long the work takes depends on timing.

I want to use the shared `TestSupport.idleUntil` helper with a lambda for the condition `getDraftByName("s4") != null`. That keeps the waiting logic in one place instead of copying loops into each test. I should probably check that the helper fails cleanly or times out, and does not hang. Since the helper's signature may throw checked exceptions, the method's `throws InterruptedException` widens to `throws Exception`. The final `assertNotNull` stays, so the test still pins down that the draft exists after the earlier clear has run.